The Barta screen crashes when the user leaves it while the bartas or answers are still loading. When a network reply or failure comes back after the fragment's view has been destroyed, it tries to touch the progress bar and the refresh spinner and fails. A late reply should be ignored quietly, with no crash and no stale UI updates.

Both fetch methods in FragmentBarta enqueue Retrofit calls, getBartas and getBartaAnswers. Their anonymous Callback objects go straight to bartaProgressBar, swipeRefresh and the adapter in onResponse and onFailure. The callbacks are not tied to the view lifecycle, so a reply can arrive after onDestroyView. By then those view references are gone: with synthetic view accessors or lateinit fields they are null or detached, and setting visibility or isRefreshing throws. This probably happens whenever the user navigates away or rotates mid-request. It is easiest to hit on a slow network or during a swipe refresh.

The lightest fix is an early return at the top of each of the four callback methods when the fragment's view is null. That is the exact state the crash needs, and it covers success and failure alike. Cancelling the Call in onDestroyView would be neater, but it means keeping the Call references as fields. Retrofit also still calls onFailure with a cancellation, so the guard is needed either way. A check on isAdded alone is too weak: the fragment can stay added while its view is destroyed, for example on the back stack. Similar callbacks in other fragments probably need the same guard and deserve a look. A test should start a request, destroy the fragment's view, then deliver both a response and a failure. It should confirm there is no exception and no view is touched.